The image-detail page listener is written against cryptic single-letter ViewPager names (`f`, `a`, `b`) that don't match the support library's page-change API, so it can't build or register properly. It should use the library's real listener API so the page counter keeps updating.

Today `DetailPageListener` claims to implement `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does any work: it sets `pageCounterText` on `NotificationDetailActivity` to the 1-based position over the size of `notification.getImages()`. Those names are unclear and don't line up with `ViewPager.OnPageChangeListener`, so the `@Override` annotations probably fail to compile against the real support library. I'll map them by signature. The three-argument `a` becomes `onPageScrolled`. The single-int `a` becomes `onPageScrollStateChanged`. `b`, which holds the counter logic, becomes `onPageSelected`. The body stays untouched.

Renaming only this class isn't enough. The activity still registers it through `imagePager.a(...)`, which needs to become `addOnPageChangeListener`. The sibling pager listeners use the same mapping, so it is worth checking that the two overloads of `a` are never swapped. A test should select page index 0 with three images and expect "1/3", and confirm that scrolling leaves the counter text unchanged.